The score model's text accessors still use snake_case names (getUser_tag, getStatus_text and the like), unlike the rest of the model's camelCase getters such as getUploadUserName. The accessors should follow Java camelCase naming, and every caller, including the score item binding, should keep filling the same fields as before.

The score item binding copies a handful of text values from the score object into local fields: userTag, customizedTag, statusText, groupLabel, scoreText and extraText. It reads them through snake_case getters like getUser_tag and getExtra_text. Its neighbours, getElasticNum, getUploadUserName, getSimilarity, getSecondName and getImageAddress, are already camelCase. The plan is to rename those six getters on the score model to camelCase, so this binding has to call the new names or it won't compile.

The mapping is one-to-one. Each local field gets the same value from the matching renamed getter, and nothing in the binding's assignments or their order changes. I am renaming rather than adding camelCase aliases next to the old methods, because two names for the same data would leave callers split between styles.

The underlying fields on the model probably stay snake_case if they are deserialized by name, so that mapping still needs a look. Other bindings and adapters that call the old getters must be updated too; the compiler will flag them. A test should confirm that a score with all six values set still fills each binding field with the right value.